The exit survey screen cannot yet be opened in the SDK host activity, and nothing checks how it behaves. When a user leaves, the screen should show its title and one check box for each option configured in the backend settings. Continue stays disabled until at least one option is checked. Continue sends the checked options, shows a thank-you message, and closes the flow shortly afterwards. Skip closes the flow at once. This matters because the survey is the last thing a leaving user sees. A broken or silent screen loses that feedback, or keeps the user from leaving.

KycStepsTest already drives real screens through the host activity. It builds a KycBackend from a settings object and an English string map, starts a fragment class with start, and polls with waitUntil until activity.texts() holds what it expects. Today it covers the geolocation and support screens, so the settings carry geoExtraFields and supportItems and the strings carry their titles. The exit survey has a view model but no fragment the host can show. That view model calls throwError and logTag as if they came from its base, and its StringProvider import names ScreenState. All of this probably needs correcting before the view model builds at all.

The fragment is the part I need to add. It lays out one CheckBox per option of the first item in the form state when that item is a FormItem.Select, each using the option title as its text. A check change goes back through onFormItemValue, keyed by the option value. The continue button's enabled state comes from the Showing state. On Success, the fragment hides both buttons and shows the thank-you text in the message view. For the views I add a binding class with title, options, message, continueButton and skipButton. The tests can then call bind on the screen fragment, which they find under SNSHostActivity.SCREEN_TAG. That is sturdier than matching on texts when I need to click a particular child or read isEnabled.

For errors, the view model handles an empty option list by calling throwError(ex, "TYPE_UNKNOWN"), so the shared base needs a throwError. I am putting an open throwError(error, idDocSetType) on BasePresenter that logs and fires an Error event. GeoViewModel already has its own suspend throwError with the same shape, and the two would clash. So the Geo version becomes a non-suspend override that launches its state update in viewModelScope. As a result handleLoadError no longer needs to be suspend, and its callers are worth a second look. The view model's logging call also changes to logTag().

The tests need backend data. I add exitSurveyOptions with the keys slow and privacy, plus strings for the title, both options, Continue, Skip and the thanks text. The first test waits for two check boxes. It then pins the exact visible text order: title, Too slow, Privacy, Continue, Skip. It also asserts that Continue starts disabled. That order probably relies on texts() skipping the empty message view, which is worth confirming if the assertion fails.

The second test clicks the second check box and waits for Continue to become enabled, then clicks it. Once "Thank you" appears, it checks that the view model state equals Success with the thanks text and the set containing only privacy. That proves the checked key, not the label, is what gets sent. It then asserts the activity is not finishing yet. After advancing the main looper by two seconds with idleFor, it asserts that it is. This pins the behaviour that the thanks is visible before the flow closes, and it assumes the finish delay in the view model is no longer than that.

The third test clicks Skip and waits for isFinishing, with no thank-you step. I am leaving the no-options error path out of these tests for now. It goes through the new base throwError, and covering it with settings that have an empty option list would be a sensible follow-up.